On the user page, the follow/unfollow button builds coroutine task objects itself and hands them to the view model's generic runner. It also relies on a separate equality helper class. The page's actions should instead go through the user page view model, as block and unblock already do. The goal is one consistent place that owns follow logic.

Right now the click handler reads `userInfo` from the activity's view model. If `getFollowing()` is exactly `Boolean.TRUE`, it constructs an `UnfollowTask` and passes it to `runMain`. If following is null or FALSE, it does the same with a `FollowTask`. Each task gets the view model, the callback and a trailing null. The listener therefore knows how coroutines are built, which duplicates what `UserPageViewModel` already does for `blockUser` and `unblockUser`. I'm adding `follow` and `unfollow` methods on the view model that take the callback and run the work inside `runMain`. The listener then calls those. I'm also switching the equality check to `Intrinsics.areEqual` rather than `Checks`.

The branching has to stay the same. The blocked-user guard stays as it is, the exact-TRUE test still decides unfollow, and null still means follow. The settings and save listeners need the same treatment through new `createDirect` and `updateDescription` methods, with a cast to `UserPageViewModel`. A test should check that TRUE leads to unfollow, that FALSE or null leads to follow, and that each callback still receives the result.